The constructor parameters for the accounting object vocabulary characteristic interactor and store factory have long, redundant names such as accountingObjectVocabularyCharacteristicRepository and vocabularyCharacteristicArguments. They should get shorter, clearer names so the wiring is easier to read. Behaviour must not change.

The Koin module for this feature builds AccountingObjectVocabularyCharacteristicInteractor with named arguments accountingObjectVocabularyCharacteristicRepository and coreDispatchers. It builds the store factory with storeFactory, coreDispatchers, errorInteractor, accountingObjectVocabularyCharacteristicInteractor and vocabularyCharacteristicArguments, then calls create(). Several of the parameter names repeat the owning class's prefix, which only adds noise. I'm renaming the parameters in the interactor and store factory constructors. The interactor gets repository. The store factory gets vocabularyCharacteristicInteractor and arguments. The named arguments here have to follow, or the module won't compile.

The values passed stay the same: get() for each dependency and args.vocabularyCharacteristicArguments for the arguments, so behaviour is unchanged. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering of same-typed parameters. The class bodies probably refer to the old parameter names internally, and those references need updating too. Other call sites or tests that construct these classes with the old names still need a look. Compiling the project is the main check. A test that resolves the store factory through the module would confirm the graph still wires up.